When a chart data response contains several candles with the same timestamp, they should end up as a single bar on the chart. With larger responses this breaks today: bars that share a time can show up more than once, or sorting can fail outright. Charts should show one bar per time slot however many lines the server returns and in whatever order.

Before grouping, `FormatDefaultChartDataUseCase` sorts the response lines with a hand-written comparator. Its own comment says it never returns 0 for two parseable timestamps: it returns -1 whenever o1 <= o2. So for two lines with equal timestamps, compare(a, b) and compare(b, a) are both -1. Lines without a comma compare as 0 against everything, which breaks consistency too. Java's sort assumes a valid comparator. With small inputs this probably goes unnoticed. Once the list is long enough for the merge phase, it can probably throw "Comparison method violates its general contract" or leave equal-time lines apart. The time grouping then probably treats them as separate bars.

I'm replacing the comparator with `sortedBy` on a key: the text before the first comma parsed as a Long, or 0L if it is missing or non-numeric. That keeps the old fallback of treating odd lines as 0, but the ordering is now total and consistent. `sortedBy` is stable, so lines with equal times keep their response order, which matters if the last one should win on merge. Patching the comparator to return 0 would also work, but the key form is shorter and can't go wrong in the same way. For the test, I expose the use case as a field in `ChartViewModelTest` and pass 32 lines that cycle through three day-apart timestamps. 32 should be large enough to reach the part of the sort that exposed the bad comparator, and the test should assert exactly 3 bars.